Many job tests repeat the same setup steps. They set the server's privacy policy to version 3, store privacyCodeLocal in ConfigMMKV, build the launcher intent from the package manager, and in some tests add a user and sign in. This copy-paste hides what each test is about, and it means every test has to change if the way the policy is accepted changes. The setup should live in one shared place that all the tests use.

In the widget test, each run calls server.setPolicy(3, "协议内容", "提示") and then ConfigMMKV.INSTANCE.put("privacyCodeLocal", 3), so the launcher skips the privacy dialog. It then opens the app with Screens.launch on getLaunchIntentForPackage. The same lines appear in the login, contact, work, main, account-safe and error-screen tests. MainJobsTest also has its own private launchSignedIn. I want StandInApp to own these steps through three helpers: acceptPolicy(), launch(), and launchSignedIn(account, name, role). Then tests state what state they need, not how that state is built. A JUnit rule or a base class would be another option, but the tests need different setups (some signed out, some starting XMPP first), so plain static helpers fit better.

In this test I swap in acceptPolicy and launch and drop the ConfigMMKV import. I keep the explicit addUser and signIn, because the test needs the returned userId and uses its own phone number. The assertion that main is a MainActivity still checks that the policy was accepted and the user is signed in. The other test files need the same edits. The policy text differs in ContactJobsTest ("协议"), so I should make sure nothing depends on that text.